The Compose UI code declares layout measure policies with a scattered set of local wrapper types: LayoutPolicy, ColumnPolicy, RowPolicy, ColumnLayoutPolicy, and alignment wrappers. These do not line up with the framework's own layout and alignment types. In the paywall lambda, the column and button-row policies should be typed as the framework's standard measure policy. That makes the code consistent across screens, easier to read, and type-compatible with Compose APIs.

In the paywall lambda, two nodes get their policy from RowMeasure.rowPolicy. The full-width container uses Arrangements.top and a center alignment with flag 48. The button row uses Arrangements.spacedBy(10) and ColumnArrangement.spacedRow with flag 6. Both results are held in locals typed as LayoutPolicy. The same kind of value is called LayoutPolicy, ColumnPolicy, RowPolicy or ColumnLayoutPolicy in different files, even though each one is just a measure policy handed to a layout node. That inconsistency makes the code harder to follow. It also blocks passing these values to APIs that expect androidx.compose.ui.layout.MeasurePolicy.

I'm retyping columnPolicy and buttonsPolicy as MeasurePolicy. The same move is happening in the sibling composables, where alignment locals also become Alignment.Horizontal or Alignment.Vertical. I'm not changing the calls, arguments or flags, so what each node measures should stay as it is. Changing only the declared type works only if RowMeasure.rowPolicy returns something assignable to MeasurePolicy. That still needs a check, and its signature probably has to change alongside this. This file may also need an import of androidx.compose.ui.layout.MeasurePolicy, as the other files add. Once no caller uses LayoutPolicy, it can likely be removed. The main check is that the project compiles. A layout test of the paywall should still place the badge, texts and buttons the same way, with the buttons 10 units apart.